The filter that gates RxBus play-video events in the section media player fragment has opaque names, both for the predicate class and for the static check it calls. Give them descriptive names so readers can see that it only lets events through when the fragment is ready, with no change in behaviour.

Right now initRxBusEvent subscribes to PlayVideoBean events on the main thread and filters them through SectionMediaPlayFragment$$Lambda$3, a Predicate whose test method forwards to the static _lambda$initRxBusEvent$2. That method returns true only when the fragment is added and its view is non-null. The logic is fine. The problem is that neither name says what it does, so anyone reading the subscription chain has to go into two other places to learn what the filter means.

I'll rename the predicate class to PlayVideoEventFilter and the static method to isReadyForPlayEvent. I'll update the call in initRxBusEvent and the forwarding call inside test. The predicate's constructor and factory stay the same shape, and the isAdded/view check does not change. Any other references to the old names still need a search. The $$Lambda$4 subscriber is outside this rename. Since the behaviour is identical, a test should only confirm that events are dropped when the fragment is detached or has no view, and delivered otherwise.